The board can still start, or carry on after a piece is removed, in an already-solved state. The anti-solve step does not always change what the player sees in the column it touches. The board should always be visibly unsolved at those points. Also, once the sound is stopped when leaving that state, it should be recorded as no longer playing.

checkwin1 runs the win test without recording progress. On a match it finds the first column with a piece in jigsaw[1][i] and swaps rows 0 and 1 there. But the piece on screen in a column is probably the one at row girlkey[i], not always row 0. When girlkey[i] points to a row other than 0 or 1, swapping rows 0 and 1 leaves the visible piece alone, so the board still looks solved. I want the swap to involve the shown row: exchange jigsaw[0][i] with jigsaw[k][i], where k is girlkey[i]. When girlkey[i] is 0, k is 1 instead, which matches the old behaviour for that case.

One edge case needs a check. The guard still only tests jigsaw[1][i] > -1. I should confirm that row k always holds a real piece when the column has a second piece. I also update the doc comment. Separately, case 0 calls _sound.stop(), and I reset m_iPlaySound to -1 there so the play tracking does not still name a stopped sound. A test should build a solved board where the shown row in the first eligible column is not 0, and check the visible pieces no longer match after checkwin1.